The view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant and trigger lint warnings. Clean them up so the binding code is shorter and quieter, with no change in behaviour.

In `WalfareViewHolder`, the constructor assigns `cardRoot`, `image`, `titleView` and `subtitleView` by casting each `findViewById` result to `CardView`, `ImageView` or `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: the implicit checkcast still fails if a layout id points to the wrong view type. I prefer this to switching to view binding or another binding library, because that would be a much larger change for a purely mechanical cleanup.

The same pattern appears in other adapters and activities, such as `TopSubjectItem`, `CircleTieZiAdapter`, `AccountTradeListActivity` and `RedpacketTokenListActivity`, so I handle them together. One case needs care. Where a result is passed straight into a call instead of assigned, inference may not pick the intended type, so the cast has to stay there. Casts on things other than `findViewById`, like `getLayoutParams()` or `(View) itemView`, fall outside this cleanup. The project's compile SDK probably already supports the generic signature, but that is worth checking. No new test is needed. Building the project and rendering these lists is enough.